The discount cards screen needs to open as a bottom sheet instead of a full fragment, and its card pages need wiring into the shared card view model. The sheet's base class has no common way to dismiss itself through navigation, so each sheet would have to reimplement closing.

BaseBottomSheetFragment currently only does the Hilt-style injection work: it sets up the component manager and casts the component to injector interfaces, throwing IllegalStateException when injection fails. It gives subclasses no way to leave the sheet through navigation. Now that DiscountCardsFragment is going to extend it, and its toolbar close button calls close(), I want one shared exit path. I'm adding a protected navigateBack() that calls NavHostFragment.findNavController(this).popBackStack(). I'm not calling dismiss() directly, because the sheet is reached through a navigation destination, and popping keeps the back stack consistent with what is on screen. Whether close() in the subclass actually routes to navigateBack still needs checking.

For injection to work, the feature component has to implement DiscountCardsFragmentInjector and DiscountCardDetailFragmentInjector. The card page fragments also move over to the renamed DiscountCardsViewModel API. A test should open the sheet, press close, and check that the destination is gone from the nav back stack.